The two link actions (project page and chat page) are still built on the app's own `Host`/`UrlOpener` plumbing and a generic float-provider interface. They should open their pages through Compose's standard URI handler and behave as an ordinary no-argument action returning Unit. This fits how the rest of the code is moving toward standard Kotlin and Compose types.

Today `UrlOpenAction` implements `FloatProvider`. Its `get()` casts a stored `Host` to `UrlOpener` and calls `openUrl` with one of two fixed addresses, then returns the unclear `a96.a` as a unit-like value. Id 0 opens the project page. Every other byte, negatives included, opens the chat page. The cast is the weak point: it only works if whatever `Host` is passed in also happens to be a `UrlOpener`. The callers are probably Compose UI, which already has a `UriHandler` at hand.

I'll store a `UriHandler` directly. The class will implement `NullaryAction` through `invoke()`, call `openUri`, and return `Unit.INSTANCE`. The switch stays as it is, so the id-to-page mapping doesn't change. Anywhere that constructs this class with a `Host` still needs to be checked and made to pass the Compose `UriHandler` instead. A test should use a fake `UriHandler` and confirm two things: id 0 opens the project address and any other id, including a negative one, opens the chat address. It should also confirm that `invoke` returns `Unit`.